When the map screen is opened from the main menu's search entry, it should open the search screen right away. The place the user picks should then appear on the map as the only point shown. At present this search-from-menu path does not lead to the found place being displayed on the map.

Right now BaseMapActivity.onCreate reads the "url" extra straight into mapId. Opening it from the main menu supplies no url, so mapId can end up null. Nothing in onCreate looks at a request to launch search either. I want a truthy "isNeedShowSearch" extra to start SearchActivity for a result under its own request code. In onActivityResult, only an OK result on that code with non-null data should set serverId from "search_server_id". It then reloads via getMapItems, feeds the current location through onLocationChanged, and calls loadMapContent. mapId gets an empty-string fallback so a menu launch without "url" is tolerated.

A cancelled search, or a result for some other request code, leaves the screen untouched. The test drives MapActivity with both launch extras. It checks that the next started activity is SearchActivity, hands back server id 202, and expects mapItems to hold exactly one entry named "Old Tavern". That fixture is probably provided by the test setup, and that still needs a look.